The dialog holder class in the calculator UI keeps its six shared composable lambdas (confirm, free-limit notice, ingredient-pending notice, unsaved-calculation notice, remove-cost notice, save product) typed as `s0.a_2`. That name says nothing about what these objects are, which makes the dialogs hard to read and maintain. The fields should carry a type name that plainly says they are composable lambdas. Their keys, wrapped content and tracking flag must not change, so runtime behavior stays the same.

Right now `DialogSingletons` is an abstract class holding six public static final fields. Each one is built once at class initialization as `new s0.a_2(key, StringLabelLambda.X, false)`: an integer key, a `StringLabelLambda` entry, and `false`. The trouble is the name `s0.a_2`, whose meaning is unclear from the code. Sibling holders like `SlotComposables` and `ToggleSingletons` are getting the same treatment, so doing this file by itself would leave the package inconsistent. I'll retype the fields and constructor calls to `s0.ComposableLambda` and keep every argument exactly as it is. The keys (-282129400, 260296487, 1711068702, -1657143841, -730389088, -629782214) have to stay bit-for-bit identical, because the composition probably uses them for identity. The field names also stay, since callers reach them by name.

`SessionLambdas` takes a different route: it moves to the runtime's `ComposableLambdaKt.composableLambdaInstance` factory, whose argument order is different. I'm choosing not to switch this file to that factory. Keeping the `s0` constructor form means the argument order and semantics can't drift, which makes this a pure rename. I still need to confirm that `s0.ComposableLambda` exists with an (int, lambda, boolean) constructor, and that every reader of these fields accepts the new type. A test should load the class and check three things for each field: it is non-null, it wraps the expected `StringLabelLambda` entry, and its key and tracking flag are unchanged.